The shape parameter of StyledTextField is typed with an opaque internal alias, at9, and the same holds for other composables across the codebase. That makes signatures hard to read and hard to call with ordinary Compose shapes. They should take the standard Compose shape type.

StyledTextField in Utf8Coder currently declares its shape parameter as at9. The sibling composables take the same kind of argument: GlassSurface, the ShowerIconCache surfaces and IconCircle's local shape. They are all being moved to androidx.compose.ui.graphics.Shape at the same time, along with similar renames of tk1 to CoroutineContext and yg9 to ScrollState. For this file, I only need to import Shape and change the parameter type. I am not adding a wrapper or keeping an overload on at9. A half-migrated signature would force casts at call sites, and the body just passes the shape along.

The other parameters, such as s5b, k9b and fl3, stay as they are for now. The risk is a caller that still builds an at9 value. That would be a compile failure rather than a runtime one, so I should still check every caller of StyledTextField. It is probably enough to confirm the project compiles and that the text field renders with the shape it is given.